The menu screen still takes its layout, icons, labels, commands and on/off switches from the old settings holder. The app's configuration is being gathered into one class that also persists what the user changes, and the screens' open/close methods are being renamed. Until the menu follows both, it reads from a separate copy of state and does not fit how screens are opened and closed. The menu should look and behave exactly as before. Toggles such as map rotation, and choices such as the travel mode, must land in the configuration that gets saved.

Today MenuScreen reads everything from static fields on Settings. That covers menuCount, the per-menu, per-item icon names and labels, and the item rectangles in itemLeft, itemTop, itemRight and itemBottom, which are percentages of the screen. It also covers itemCommand, itemSetting and the fullScreen flag. start(display, callback) keeps the display and the NavigationController callback. When fontSize is still -1 it finds the longest selected label for the current menu. stop() only clears running. paint, findItemAt and keyPressed all size items from the same percentage tables. Tapping an item that is already selected, or pressing FIRE, sends itemCommand to handleCommand and then itemSetting to toggleSetting.

Configuration now lives in a new AppConfig class in app.ui. It keeps the user-changed values in a record store as name=value lines, next to the read-only menu tables. If MenuScreen keeps pointing at Settings, the menu reads one copy of fullScreen and its tables while the other screens read and save another. A toggle made in the menu might then never reach what AppConfig.save writes. So every Settings reference in this class moves to AppConfig, with the same field names and the same indexing.

I could leave Settings in place as a thin alias that forwards to AppConfig, but that keeps two names for one piece of state. I prefer a direct rename. The expressions stay the same apart from the class name, so the integer percentage math is unchanged. That includes the order of operations: the halved left/right sum is multiplied by the clip width and then divided by 100. Hit testing and the label baseline 8 pixels above the item bottom stay as they are too. The lifecycle methods become init and dismiss. The Screen interface probably renames them as well. NavigationController and any other caller of start or stop on screens still need a look, so that nothing keeps calling the old names.

The edge cases are the ones the code already handles, and I only need to keep them. An item can have a null icon name or a null label and should still be skipped or drawn partly. Whether the setting is enabled decides if the normal icon with the selected label is drawn, or the selected icon with the normal label. Arrow-key movement only considers items whose itemLeft or itemTop is exactly equal to the current one. The FIRE and tap paths save menuIndex and selected before calling handleCommand. A "menu_0n" command can switch menus, and toggleSetting must still get the setting of the item that was pressed. After the rename the saved values must still be read from the same tables.

Beyond this class, the other screens that implement Screen need the same method renames. Everything that used Settings needs moving too, and Settings may be retired once nothing refers to it. That is probably a larger sweep than this file.

A test should drive the real flow. It should open the menu from the map canvas through its first command. Then it should tap items at their centers, worked out from AppConfig's rectangles with the same formula as drawing. Going into the View menu and tapping Rotate should flip AppConfig.rotateMap. Back, then Map, should show the same MapCanvas again. Opening the menu, choosing Mode and then Bike should set AppConfig.routeMode to 1 and return to the map. Running in no-GPS mode keeps the test free of hardware.